The in-app review path behind the "rate" menu item is written against unclear internal Play Core classes with single-letter names rather than the public review API. ReviewRequestCallback builds its own confirmation intent for the review dialog, wires up a result receiver and fakes a finished task when no flow is needed. This is hard to read and easy to break when the library changes. The review request and launch should go through the standard ReviewManager and Task API. The behaviour should stay the same: on success the Play Store review flow opens, and on failure the app's own rating dialog appears.

Right now the callback implements an unclear interface, e.c.b.d.a.g.a, whose single method a receives an e.c.b.d.a.g.r task. It checks success with task.c() and gets the ReviewInfo by casting task.b(). Then it repeats by hand what launching a review flow does. If reviewInfo.b() is true it makes a finished task. Otherwise it builds an Intent to PlayCoreDialogWrapperActivity carrying "confirmation_intent", "window_flags" and a "result_receiver" tied to a task source, and starts that activity. The resulting task gets ReviewStartListener.instance through flowTask.a. The failure branch shows a plain dialog, and I leave it alone.

The cause is that this class depends on library internals: extra key names, a wrapper activity, a receiver class. None of that is a stable contract. HomeActivity.reviewManager is already declared as ReviewManager, so the public launchReviewFlow(activity, reviewInfo) is available. It returns a Task<Void> that covers both the no-op case and the intent launch. I could keep the hand-built intent and only rename the types, but that would still tie the code to internal extras. Calling launchReviewFlow removes that tie. So the class becomes an OnCompleteListener<ReviewInfo>. It uses task.isSuccessful() and task.getResult(), and attaches the listener with addOnCompleteListener.

Several other places have to change with it. HomeMenuListener's case 4 builds the request task by hand today, including its own failure with code -1 when the Play Store service is missing. It should call reviewManager.requestReviewFlow() and add this callback through addOnCompleteListener. The failure then arrives through the same path and still ends in the app's own rate dialog. ReviewStartListener must become an OnCompleteListener<Void> so its type matches the flow task. Its body only reads a HomeActivity field, and that reference needs updating to the field's current name. The gms tasks imports are needed wherever these types appear.

On edge cases: the flow task's outcome tells us nothing about whether the user rated. I'll note in a comment that the review runs in the Play Store's dialog and its outcome is not reported. A test should use a fake ReviewManager and check three things. On a successful request, launchReviewFlow is called with the activity and the returned ReviewInfo, and ReviewStartListener is attached. On a failed request the fallback AlertDialog shows. The menu item with id 4 triggers requestReviewFlow.